The betslip header's parameter names (`data`, `isHeaderVisible`, `onHeaderAnimationStateChanged`) are redundant and inconsistent with our other composables. Rename them so the header API reads cleanly and matches our conventions, and update every call site so the betslip screen still builds and behaves the same.

Right now `BetslipScreenContent` calls `BetslipHeader` with `data = headerData`, `isHeaderVisible = scrollState.isHeaderVisible.value` and `onHeaderAnimationStateChanged = scrollState::onHeaderAnimationStateChanged`. Inside a composable already named `BetslipHeader`, the "Header" prefix on the visibility and callback parameters adds nothing. Meanwhile `data` is vague next to `actions`. I'm renaming them to `headerData`, `visible` and `onAnimationFinished`. That matches the usual Compose wording for an animated-visibility wrapper, and `headerData` matches the local value passed in.

I'm only changing names here. The values passed, the draggable modifier that swallows vertical drags, and the spacer after the header all stay as they are. The signature of `BetslipHeader` has to change with this, and so do any previews or other callers. I still need to search for those, along with any test that uses named arguments.

The callback is now called `onAnimationFinished` but still receives `onHeaderAnimationStateChanged`. I should check that the header really calls it only when the animation finishes, so the new name doesn't misdescribe it. If it also fires when the animation starts, the name is wrong. A test for this should show the header hiding and showing as `isHeaderVisible` changes, and the scroll state getting the callback once the animation settles.